The view filter bar composable doesn't compile. It stores the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `Density`, and that result isn't a `Density`. The declaration should match what the composer actually returns, so that the class builds and the filter bar lays out as before.

Inside `ViewFilterBarSingletons`, the box layout code sets up a top-start box measure policy, a composite key hash, a materialized modifier and the `ComposeUiNode` constructor. Along the way it reads `composer.getCurrentCompositionLocalMap()` into a local typed as `Density`. That call yields a `CompositionLocalMap`, so the assignment is a type mismatch. The fix is to declare the local as `CompositionLocalMap`.

I'm keeping the odd name `density` so that later uses in the method stay untouched. It's unclear why it was named that way, and renaming it would touch more lines for no gain. I still need to check three things: that `CompositionLocalMap` is imported, that each later use of `density` expects a composition local map (probably the node's local-map setter) and not a `Density`, and that nothing else in the file reuses the variable as a density. Compiling the file is the main check. A rendering test of the filter bar would confirm that behaviour is unchanged.